Many classes use placeholder names such as str, str0, str2, obj, i1 and i2 for locals and parameters. These names say nothing about what the value holds, so reviewers keep having to trace where each value comes from. Rename them to descriptive names across the affected classes. Behavior must stay exactly the same: same output, same spans, same calls.

In GetMoreModel, the info line is built as "nickname·desc" with MessageFormat. It is stored in a local called str0, and its length bounds the normal-style span and the gray-color span. The bold span runs from 0 to the nickname length plus one. The name str0 hides that this is the full info text whose length ends both trailing spans. I'll rename it infoText and use it in both setSpan calls. The SpannableString is still built from a second identical MessageFormat call. Reusing infoText there would be tidier, but I'm keeping this to a pure rename so nothing shifts. The same goes for the existing comments about a null nickname throwing at length(): they stay true and stay as they are.

The other files get the same treatment, picking names from what the value holds:
- message for toast and failure strings
- key and title for the filter title constructor
- mobile, guid and filePath where the value is clearly one of those
- spanStart and spanEnd, plus the comment that refers to them

For lambdas and overrides I only rename the parameter, never the signature types, so interface implementations still match. A test could check that the span ranges on tvInfo are unchanged. For "Ann" and "Paris", bold should cover 0 to 4 and gray should cover 4 to 9.